Continuation classes such as ResumableState use an unclear parameter type, ft3, in their constructor, and an unclear method name, y, for the resume entry point. Readers cannot tell that these are the standard Kotlin continuation contract. The wanted outcome is that the standard names are used consistently across all continuation frames.

ResumableState extends ContinuationImpl2. Its constructor takes an ft3 and passes it to super. Its override y stores the result and sets the sign bit of resumeState with 0x80000000. It then re-enters suspendFunction.run with itself. Nothing in those names says "the caller's Continuation" or "invokeSuspend". Sibling frames built on ContinuationImpl2 use yet other names (resumeWith, resume), and frames on ht3 share the y/ft3 shape. I want one vocabulary across all of them. So I type the parameter as kotlin.coroutines.Continuation, add that import, and rename the override to invokeSuspend.

This only works if ContinuationImpl2 takes a Continuation in its constructor and declares invokeSuspend as the overridable method. That base class and every other caller of y or of the ft3 constructor still need a look. Renaming only in this file would otherwise break @Override. The method body stays as it is: the result assignment, the sign-bit flag and the re-entry. A test should construct the frame, call invokeSuspend, and check that result is stored, the high bit is set, and run is invoked with the frame.